The post-composing screen for class communication crashes in three situations. It crashes when it is opened with an intent that carries no post kind. It crashes when posting is attempted without a signed-in user or a chosen class. It crashes when the keyboard is hidden while no view has focus. A missing kind should be treated as a plain text post. Posting with no user or class should fail visibly with a toast and send nothing. Hiding the keyboard should never crash. Staff should be able to compose posts reliably.

In onCreate, CommSelectActivity sets postType from getIntent().getType() and switches on it. A switch on a null String throws, so an intent with no MIME type kills the screen before anything else runs. The existing comment already says TEXT needs no prefill and falls through, so I'll treat a null type as "TEXT" at the point where it is read. The later posting switch then sees TEXT as well. This is simpler than guarding every switch. Posting passes userID and selectedClassID straight through, and both can be null if the preferences are empty. After the title check, I'll add one more branch that shows the existing "Failed !" toast and sends nothing when either value is null. hideKeypad calls getCurrentFocus().getWindowToken() with no check, so it fails when no view has focus. I'll guard that call too.

The feed's newest-first sort and the helpers made reusable from PhoneSignInTest belong to the same effort. They are needed by the communication test being written. That test should check four things. Opening the screen with no type behaves like a text post. A titled post with no user_id or class_id produces the toast and no request to the backend. An empty title still only sets the error on the title field. Posting with nothing focused does not throw.